The coroutine that fetches a page of published GTS items works, but it is hard to read. Its parameters and locals have meaningless names like str, i, i2, obj, execute2 and optString3. A request builder and several string builders are called RequestBody2 through RequestBody5, which misleads anyone reviewing the request or error paths. I want clear, descriptive names throughout, in line with the other GTS fetch coroutines, so the parsing and error handling can be reviewed and maintained safely. Observable behaviour must not change: same query, same error messages, same item mapping, same response closing.

Today FetchPublishedItems builds a URL from GtsRepository.BASE_URL plus "/api/gts/published". It adds type, page and pageSize as query parameters, sends a GET with an Accept of application/json, and parses the body into a JSONObject before it checks the status. A failed status throws an IOException whose text is "published ", the code, ": " and the server's "message". On success it walks the "items" array and builds a GtsItem for each object entry. It returns a GtsPage whose total, page and pageSize fall back to 0 and to the requested values. The logic is sound. The naming is the problem.

The names carry no meaning. The constructor takes str, i and i2. invoke takes obj and obj2, and create takes obj. The response is execute2, and the parsed JSON is jSONObject. The per-item fields are optString through optString4, optInt, optInt2 and optDouble, so matching a positional GtsItem argument to its JSON key means tracing back through the loop. Worse, a RequestBuilder is named RequestBody2, and the StringBuilders for the error message and the image URL are RequestBody3, RequestBody4 and RequestBody5. A reader can easily think a request body is being built where none is.

I'm going to rename and change nothing else. The parameters become type, page, pageSize, scope, completion, value and result. The locals become requestedType, requestBuilder, response, bodyText, json, items, pageItems, entry, image, itemType, name, author, likeCount, downloadCount and ratingAvg, and the builders become message and imageUrl. The code also tempts a restructure: the loop's odd "length = length" update, the try/throw/finally block around closeFinally, and the throw-on-status placed after parsing all look worth tidying. I'm leaving them alone. Reordering the parse and the status check would change which exception a non-JSON error body produces. Reshaping the close logic could change when the response gets closed. A naming pass should carry no behavioural risk.

Some edge cases must come through unchanged, and they help decide which names to use. type goes on the query unconditionally, unlike FetchUserWorks, which drops an empty type. A missing "items" array gives an empty page. Non-object entries are skipped. An image starting with "/" gets only BASE_URL prepended. Any other relative image gets BASE_URL plus "/". An http:// or https:// image is kept, and a null or empty image becomes null. itemType falls back to requestedType, and name falls back to itemKey and then to "". A NaN ratingAvg maps to null rather than 0.0. Calling the local requestedType, not type, keeps that fallback readable next to the field of the same name.

The sibling fetchers, FetchUserWorks, FetchUserProfile and FetchOrderHistory, share the same naming pattern. They get the same treatment so the vocabulary stays consistent: response, request, requestBuilder, url, result, and scope and completion for invoke. Since create is called by the coroutine machinery with the same signature, renaming its parameters touches no caller. The constructor parameter names don't affect call sites either.

A test for this should pin behaviour, not names. Against a stubbed server it should check the exact query string, including type sent when empty. It should check the "published <code>: <message>" error text, the relative and absolute image joining, the name and type fallbacks, and null for a missing ratingAvg. It should cover the empty page when "items" is absent and the page and pageSize fallbacks. It should also confirm the response is closed on both the success and the failure paths. The same assertions should pass before and after the rename.